The check that an operator's second-factor data list the adherent it operates for currently lives inside the end-to-end operator login job test (IngresoOperadorJobTest). There it is buried among card activation steps and is only a loose "some entry has this number" loop. It belongs with the other second-factor delegate tests, as its own focused test. It should build an operator attached to a stored adherent that has a contracted package. It should then assert that getDatosOperador returns exactly that one adherent, with the right adherent number and the operator's id.

The delegate test class currently covers coordinate cards through a helper, operador(nroDoc). That helper creates an Operador, fills in document type, number, issuing province and name, and stores it through Host in one step. Listing the adherents in getDatosOperador is only exercised in the login job test. That test loops over getAdherentesDTO and ORs together whether any AdherenteSegundoFactorDTO's getNroAdherente matches the expected number. It does not check how many adherents come back or which operator they are tied to, and it depends on everything that job test sets up first.

I want a dedicated test here. I need an operator whose adherent is already set before it is stored, and the current helper stores immediately, so I can't attach the adherent afterwards without a second store. Splitting it is cleaner. A new completar(operador, nroDoc) fills in the common fields and returns the same object unstored, and operador(nroDoc) becomes Host.store(completar(new Operador(), nroDoc)). Existing callers keep their behaviour, and the new test can call setAdherente before storing.

The adherent needs enough data to be listed. That means mainframe id "6901", a business name, the individual adherent type from the catalogue using PKConstants.TIPO_ADHERENTE_INDIVIDUO, the same DNI type and province as the operator, document number "30777888", branch "005", and a Contract whose package is "PERSONAL". I expect the DTO building reads the package through the contract. Without one it would probably fail or skip the adherent, so I set it explicitly rather than relying on defaults. I store the adherent first and hand the stored instance to the operator.

The assertions should pin down three things. There is exactly one entry. Its getNroAdherente is "6901". Its getOperadorId equals the stored operator's id as a string. This is stricter than the old loop, which passed as long as any entry matched. Once the new test exists, I drop that loop from IngresoOperadorJobTest. Its AdherenteSegundoFactorDTO import is then unused and goes too. The job test keeps its checks that card activation and the active second factor succeed.